The examine screens use bare numeric request codes (1073, 1074, 10001) for startActivityForResult and onActivityResult. These values are duplicated by hand in each activity with no shared definition, so a typo, or two screens picking the same number, would quietly break result handling. The request codes should be named and defined in one place.

In the standard-detail activity, onItemClick launches the item screen with the literal 1073. onActivityResult then checks for 1073 together with RESULT_OK before it calls checkSaveState and localSearch. The only link between the two sites is a comment that says 1073 comes from onItemClick. If one of the two numbers changes and the other does not, a successful save stops refreshing the screen, and nothing reports an error. The item activity has the same problem with 1074 for video recording, and it also compares resultCode to -1 instead of RESULT_OK. ExamineMyActivity uses 10001 for the time picker.

I am moving these codes into the existing Constants class in Utils, one named constant per flow, and using that constant at both the launch site and the check. I prefer the shared class to a private field in each activity because it keeps all the codes in one place, where clashes between them are easy to spot. I will update the comment so it refers to the constant name. The behaviour stays the same as long as each constant keeps its old numeric value, so I need to check those values in Constants. A test should cover two cases: a result for the new constant with RESULT_OK still triggers checkSaveState and localSearch, and a cancelled result does not.